The Korean tokenizer interface declares its token-counting and parsing operations as abstract, so every class or view that mixes it in has to write its own versions. The limit-checking text view also calls them in a way that no longer matches the interface. Implementers should get working behaviour just by declaring the interface, so the text limit works again.

Right now `countHangulTokens`, `countNonHangulTokens`, `countTokens`, `isHangulChar` and `parseTokens` are plain abstract methods on `KoreanTokenizer`. Anything that mixes it in, such as `EmsLimitView`, gets no behaviour from it. `EmsLimitView` also calls them receiver-style, as in `it.toString().parseTokens()` and `it.countHangulTokens()`, and those calls don't fit these signatures. I'll make each method a default that forwards `this` and its argument to a static helper, `KoreanTokenizerDefaults`, which holds the real logic. That keeps the interface short, lets an implementer still override one method, and gives the logic a single place for tests.

In `EmsLimitView` I'll change the calls to ordinary member calls: `parseTokens(it.toString())`, `countHangulTokens(it)` and `countNonHangulTokens(it)`. The filter still drops results that are within `limit`, which stops the feedback loop when the trimmed text is written back. Other implementers probably need the same call-style fix, so I still need to look at them. A test should show that a bare implementer parses mixed Hangul and non-Hangul input and counts both kinds correctly. It should also show that `subList(0, limit + countNonHangulTokens(it))` keeps `limit` Hangul tokens.